The live room data model stores the `share` field as a plain string. The server returns it as an object with a title, URL, content text, image and a direct field. As a result, the share information for a live room cannot be parsed or used. Share data for live rooms should deserialize into usable fields so that sharing a live room works.

Right now the inner data class of `LiveBean` declares `share` as a `String`, with a getter and setter of the same type. The server now sends `share` as a JSON object. A typical JSON mapper would either fail on that field or drop it, so no share title, link or image can reach the UI. I want a typed, nested static class with five string fields: `title`, `url`, `content`, `image` and `direct`. It sits beside the existing `GiftEntity` and implements `Serializable` like it, because the enclosing bean travels as `Serializable` too. I could keep the string and parse it by hand at each call site, but that scatters the parsing and goes against how `gift` is already modelled.

Changing the getter's return type breaks every caller that treats `getShare()` as a string. Those callers probably build share intents or pass the value on, and each one needs a look and a fix. I don't know what `direct` means; I keep it as a string for now. A test should deserialize a sample live-room payload with a share object and assert that all five fields come through. It should also check that a missing or null `share` gives null and not an error.